The callbacks that fill the Dhan and Zerodha promo cards from remote config have misleading names like SettingsStringSetter and PreferencesStringSetter. They have nothing to do with settings or preferences, which makes the card code hard to follow. They should be named after the card they fill.

CardViewModel's init makes a RemoteConfigHelper and asks for four keys: dhan_title, dhan_text, dhan_button and dhan_link. Each key gets a SettingsStringSetter built with the view model and an index from 0 to 3. By its doc comment, indexes 0 to 2 pick the label, text or button caption, and any other index sets the link. The class only writes Dhan card text, yet its name points to settings. BrokerInfo has the same problem with PreferencesStringSetter for the zerodha_* keys.

I am only renaming, not merging the two into one generic setter. Because the constructor takes a CardViewModel holder, it is probably tied to one view model type. So it becomes DhanCardTextSetter, and the Zerodha one becomes ZerodhaCardTextSetter. The constructor, the indexes and the invoke logic stay as they are, so behaviour does not change. I still need to find any other users of the old names elsewhere in the project. A test should check that indexes 0, 1 and 2 set the label, text and button, and that index 3 sets the link.